The welcome screen tags its two network requests, the app-update check and the mobile login, with bare integers (0 and 2). It then tells the responses apart in the handler by matching those same numbers. Nothing ties a number to its endpoint, so reading the code is hard, and a collision or typo between call site and handler goes unnoticed. Each request should be identified by a readable, shared name so that call sites and handler branches clearly match.

Right now WelcomeActivity passes 0 to RequestManager.get for "user/checkAppUpdate" and 2 to RequestManager.post for "user/mobile/login". In mHttpJsonResponseHandler, onSuccess switches on the same literals. The update branch parses VersionInfo and calls start(TO_MAIN). The login branch stores the token from "message". The coupling is purely numeric. Other activities use the same scheme with their own numbers, such as 5, 54, 53, 56, 10 and 11. I'm moving all of them to named int constants on RequestManager, so every screen draws from one registry instead of keeping private magic numbers.

The constants have to be compile-time finals, because they appear as switch case labels. A runtime-initialised value or an enum ordinal lookup would not work there without restructuring the switches. I probably keep their values equal to the old literals, so behaviour stays identical for anything that still compares raw numbers. I still need to check that no two names in RequestManager share a value. A test should confirm that the update check still reaches the VersionInfo branch and login still sets the token.